Across the dialogs, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (DateWheelLayout). The IDE and lint flag these as redundant. I want them gone, with no change in behaviour, so the code is cleaner and the warnings stop.

In BottomSelectDateDialog.onCreateDialog, wheelLayout is assigned from contentView.findViewById with an explicit (DateWheelLayout) cast. The cast dates from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the cast is redundant. I will drop it here. The same pattern shows up in the picture and city dialogs, the home fragment, the banner adapters and the flow-list adapters, so I will clean those too.

This changes no behaviour. If the id resolved to the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the implicit checkcast instead of the explicit one. The one spot that is not a findViewById cast is the (float) before the dp2px call in HomeFragment, which goes too. The float assignment converts the value anyway, and the division that follows is still floating-point. No new test is needed; the build compiling and the dialogs inflating as before is the check.